Sharing across the app goes through the old com.lorvalix.app.util.ShareManager, and screens call it inconsistently. Some use getInstance(), some getInstance(context), some setPlatform(1). Every screen, including the car detail page's share button, should use the newer shared share dialog in one uniform way.

In CarDetailActivity, once data has loaded, the share handler fills a ShareInfo with the click URL and icon path. It then calls ShareManager.getInstance().share(this, info) on the com.lorvalix.app.util class. If data has not loaded, it shows a toast. The other screens reach the same old manager through getInstance().share(...), getInstance(context).share(info) or setPlatform(1).share(...). They are being moved to app.util3.ShareManager, whose entry point is getInstance().showShareDialog(context, info, listener). I am moving this activity too, so the old manager can eventually go away and every share looks alike.

The change itself is small. I swap the import and call showShareDialog(this, info, null). The other call sites pass null for the listener, so this one does as well. The toast branch stays as it is. I still need to check whether this activity forwards onActivityResult to the old handleActivityResult, since other screens rename that call to onActivityResult. A quick manual check should confirm that tapping share after loading opens the dialog with the expected title, URL and icon.